Several composables in this player screen obtain view models (SeriesDetailSync, ReviewStore, DownloadsViewModel) from the current store owner, but the locals in those lookups are declared with short, unclear type names (pbb, lbb, go1). Reading the code, you cannot tell which value is the owner, which is the factory and which is the creation extras. I want these locals declared with the standard androidx lifecycle types, here and in the other screens that use the same pattern, so the lookup is readable. Behaviour must not change.

Each view model lookup here follows the same steps. It fetches a store owner with dr4.a(composer). If that is null, it calls vx.l with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it computes one value with oh0.S0(wt4.C(owner), composer) and another with wt4.B(owner), then passes the class, the owner, a null key, those two values and the composer to kt4.U. This happens twice in the setup branch, once for SeriesDetailSync and once for ReviewStore, and once more further down for DownloadsViewModel. The logic is fine. The problem is that the declared types pbb, lbb and go1 give no clue what the values are, so the argument order to kt4.U is hard to check by eye.

The fix is to declare these locals as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras and import those three types. The owner maps to ViewModelStoreOwner, the oh0.S0 result to Factory, and the wt4.B result to CreationExtras. That matches the order kt4.U takes them, after the owner and the null key. Changing only the declared types keeps the change mechanical. I don't want to touch the helpers themselves. I also leave the variable names as they are. In the first lookup, the local named extras actually holds the factory and ownerScope holds the creation extras. With real types on them that mismatch becomes obvious, and a rename can follow separately.

I still need to confirm that dr4.a, oh0.S0 and wt4.B are assignable to these library types. If they return the library types or subtypes of them, this compiles as is. If not, it won't. The null check and early return stay exactly as they are, as does the dirty-flag masking after the lookups. The same pattern appears in PlayerUtils5, PersonIcons and PlayerScreenKt, and those get the same treatment. Where a file imports pbb, lbb and go1 explicitly, those imports become unused and should go. I also need a look at whether anything else still refers to those names.

There is nothing new to test in behaviour. The build must compile, and the screens should still resolve the same view model instances from the same owner. A test should pin down that a missing LocalViewModelStoreOwner still triggers the vx.l message and leaves the screen uncomposed. It should also check that with an owner present, SeriesDetailSync, ReviewStore and DownloadsViewModel are obtained as before.